ToggleStateAction's webview field and constructor use the unclear type app.webview.B_2, and the call to its method b() gives no hint of what it does. Make the code say it works with a web view holder that detaches from its parent, so readers can follow the toggle.

ToggleStateAction holds a $text reference typed app.webview.B_2 plus an e0.a0_2 holder and a kind. When invoked, both branches call $text.b() and then StateUpdates.setFlag on the holder. Kind 0 passes false; every other kind passes true. Both branches return p4.y_2.a. The names B_2 and b() say nothing, so a reader cannot tell that the action detaches a web view before it flips the flag. The web view type is presumably being renamed to WebViewHolder, with b() becoming detachFromParent(). I update the field type, the constructor parameter and both call sites to match. I keep the switch on kind, the order of the detach and setFlag calls, and the return values exactly as they are.

The name change only touches the type and one method. The rename still needs to be applied to every other reference to B_2 and b() across the project. Any construction of ToggleStateAction must pass the renamed type. A test should pin down that kind 0 detaches and sets the flag false, and that any other kind detaches and sets it true.